The home screen's host offer carousel adapter does not build cleanly against the libraries the app uses. It refers to a view holder type and to image-loading calls, such as `b0(...)` and `d()`, whose meaning is unclear and which probably don't resolve against Glide's public API. It also reads layout params from a child card view instead of the row's root.

I want the carousel to build and behave like the other host offer lists. Each card should show the host offer placeholder image while loading, with the image center-cropped. The width and margin rules for each position should stay as they are.

The adapter binds each offer's name and image into a holder of type `HostOfferCarouselViewHolder`, then adjusts width and margins by position. The image is loaded with Glide through `b0(R.drawable.host_offer_image)` and `new RequestOptions().d()`. From the resource and the sibling `HostOfferListAdapter`, which loads the same mobile image the same way, these are clearly meant to be a placeholder and a center crop, but the names are unclear. I'll use Glide's real `placeholder` and `centerCrop`, matching the sibling adapter, which gets the same treatment. The sibling host offer adapter and the partner page activity are also moving to standard API names, so this carousel is one piece of that cleanup.

For the holder, I'll use `HostOfferViewHolder2`, built from the same `host_offer_list_item_home` layout. The margin code casts the layout params to `RecyclerView.LayoutParams`, and the comment notes this depends on inflating with the parent. The only view guaranteed to carry those params is the row root, which is `itemView`. A `cardView` field only works if it happens to be that root. So I'll read the params from `holder.itemView` rather than keep a separate card reference. I still need to check that the new holder exposes `nameView` and `imageView` under those names, since binding uses them.

The position logic itself stays untouched. The single-card case is checked before the first-card branch, so position 0 in a one-item list doesn't end up with only a start margin. A test should bind lists of one, two and three offers and assert the width and the start and end margins for the first, middle and last positions. It should also cover a null offer from `offerAt`, and confirm the image request uses the host offer placeholder with center crop.